On the driver screen, tapping the call button goes straight to a direct call. If the phone permission has not been granted at run time, the call cannot be placed. The user should be asked for the permission first, and the call should go through when they tap again after granting it.

The bottom popups on this screen also misbehave. The fee-entry popup does not take keyboard input. If a dimmed popup is closed with the back key or a tap outside, the screen stays dimmed. Typing in the popup should work, and every way of closing a popup should restore full brightness.

The call button in DriverBlocKActivity builds an Intent with ACTION_CALL for a fixed tel: number and starts it. The comment above it already says that ACTION_CALL needs CALL_PHONE granted at run time, but nothing checks for it. On a device where the permission is not held, startActivity is refused, most likely with a SecurityException, instead of the user being asked.

My fix is to call ContextCompat.checkSelfPermission first. If the permission is missing, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return. I am deliberately not adding an onRequestPermissionsResult handler that places the call automatically. Once the user grants the permission, they tap the button again and the existing intent code runs unchanged. That keeps the change small, and the user stays in control of when the call happens. I could switch to ACTION_DIAL, which needs no permission, but the code and its comment clearly intend a direct call, so I keep ACTION_CALL. RouteActivity2 has the same unguarded phone button, so it gets the same guard.

The popups have two separate problems. The first is focus. In the giveFee flow, popupWindow1 holds a text field, but setFocusable(true) and setSoftInputMode are called after showAtLocation. A PopupWindow reads those settings when it is shown, so changing them afterwards has no effect without an update(). The window therefore stays not focusable, the EditText cannot get key input, and the back key never reaches the popup. The other popup with the same ordering, the one built from layout near the middle of the file, has the same fault. For both, I move focusable and soft-input mode ahead of showAtLocation. The comment about anchoring to v, the giveFee button, still belongs next to the show call.

The second problem is the dim. When the popup opens, it calls backgroundAlpha(0.5f), and the comment says every close path resets it to 1f. In fact only the explicit close buttons do that. Once the popups are focusable, the back key and a touch outside can dismiss them too, and those paths leave the activity at half alpha. Putting backgroundAlpha(1f) in each click handler does not cover those paths. An OnDismissListener fires for every dismissal, so I attach one that restores alpha 1f. I do this on the first dimmed popup and on popupWindow1, and I update the comment to match. The existing close buttons that already reset alpha can stay. Setting alpha to 1f twice is harmless. For the first popup I should check whether it is actually focusable or outside-touchable, since that decides whether back or outside taps reach it. The listener is correct either way. RouteActivity2's fee popup has the same ordering and dim issue and gets the same treatment.

Tests should pin down the observable outcomes, and the test helper host needs two small utilities for that. One reads the popup root's WindowManager.LayoutParams and checks that FLAG_NOT_FOCUSABLE is clear. The other idles the main looper and dispatches back-key down and up to the popup's root view.

In the route flow, the test opens the add-fee popup, taps o_yuan, asserts the popup that opens takes keys, presses back, and asserts the window alpha is 1f. The first phone tap should start the permission request activity and should not start a call. After the permission is granted, a second tap should start an ACTION_CALL intent. On the driver screen, the test also asserts that the last requested permission is CALL_PHONE, which confirms the request goes through the activity.